In the ABO links view, the array of job names returned by GetABOJobNames is held in a variable whose name carries the int prefix used for the job IDs. This makes it look like a second ID array and invites mix-ups at the point where the name and the ID are read together. The names should follow the project's prefix convention so each variable's type is clear at a glance.

The view fetches nJobIDs, passes the whole array to GetABOJobNames, and reads name i alongside ID i while building the anchors. The result is a String[], yet it is called nJobNames. In the anchor call, HtmlEncode is applied to nJobNames[i] while nJobIDs[i] is concatenated into the OpenJob call unquoted, so it is easy to read the wrong one as the int. Renaming the local to strJobNames fixes this. It matches the str prefix used for strings and keeps n for the int IDs. The related interface parameter becomes nABOJobIDs, and the anchor local in the list link mediator becomes anchor instead of the misleading arrTemplate, so the cleanup is consistent.

Behaviour stays the same. It is a rename of a local, used only in this method, at its declaration and its one use. No other callers need to change. Skipping IDs of -1, the order and length match between names and IDs, and the HTML encoding all stay as they are. Existing output tests should pass unchanged, for example ID 42 still producing OpenJob(42).